The chat tests repeat the same long expressions over and over. Opening a chat from a row of the talks list is written out in full each time, cast and all. Pressing 成交 and confirming it in the dialog is written out each time as the same four lines. That noise hides what each test is actually checking. It also means a change to how a chat opens or how a deal is confirmed has to be made in many places. I want these tests to read as their intent: open this row's chat, make the deal. Their behaviour and assertions must stay the same.

Across this test class, every test that needs a chat does the same thing. It gets the talks ListView through rows(talks) or straight from the PullToRefreshListView. It asks the adapter for the view at some row, finds R.id.ll_item_top in it, and passes that to MyInfoActivityTest.from with ChatGoodsActivity.class, often with a cast. Deals follow a fixed sequence: click tv_deal, settle, click tv_sure on the latest ShadowDialog, settle again. That sequence is copied into several tests and into refusedDeal. Some tests even call rows(talks) three times inside one expression. All of this makes the tests long and hard to scan.

I'll add two private static helpers. The first is chat(talks, row), which returns the ChatGoodsActivity that a tap on that row opens. The second is deal(chat), which presses 成交 and confirms it. refusedDeal already holds the four-line confirmation sequence, so I'll move that sequence into deal and have refusedDeal call deal before its toast and no-next-activity assertions. counter and firstChat also rebuild the open-chat expression, so they should use chat. firstChat currently gets the list from the PullToRefreshListView directly, while chat will go through rows(talks). I still need to check that rows resolves to that same refreshable view of order_pulltorefreshlayout, or firstChat's behaviour would shift.

A broader helper that opened the talks and the chat in one step is the tempting alternative. But callers reach the talks in different ways: through talks(), or through the goods → my info → talk path. Some also inspect the talks list before opening a chat, for example asserting the 卖单/买单 label. Taking an existing talks activity and a row index keeps every call site able to do that. For the same reason, deal will not read the next started activity or assert anything itself. Some callers open the contract, others expect a refusal toast, and the loop over two threads checks the outcome afterwards.

There are a few details to keep. One test reads the row count before opening a chat and passes the last index. Calling rows(talks) again for getCount() inside the argument is fine, because it is the same list. In the test that opens two threads, other and chat are opened from the same talks one after the other, as before. The only change is that the list is fetched inside the helper each time. Where a caller types the result as Activity rather than ChatGoodsActivity, the narrower return type still assigns. The comment "the contract to be signed" moves to the deal call so the intent is not lost.

Only this test file changes. No production code is involved. I have to make sure the helper's name doesn't clash with any local variable named chat. Locals shadow only variables, not method calls, so chat(talks, 0) still resolves to the helper even where a local is called chat.

There is nothing new to test. The existing assertions are the check. Every test should pass exactly as before, including the prices read from chat.data, tv_deal visibility, the refusal toasts with no started activity, and the contract intents naming ChdContractDetailActivity. If any outcome differs, the helpers have changed the order of clicks or settles.